The token manager, like several other classes, calls into RxJava through short, unclear names: a type called `h`, a consumer called `d`, an observer called `m`, operators called `a` and `b`, and a scheduler reached through `io.reactivex.d.a.b()`. Nobody can tell from the source which operator runs, which scheduler is used, or what a side-effect step is for. The code should use RxJava 2's documented type, operator and scheduler names so it can be read, reviewed and maintained. Token fetching, caching and de-duplication of concurrent refreshes must behave exactly as they do now.

Today `createTokenSource` takes `ApiService.getInstance().fetchAccessToken()` and adds three steps. A `.b` step runs on each token: it splits the JWT, reads the expiry from the payload, and sets `requesting` back to false. An `.a` step typed on `d<Throwable>` also sets `requesting` to false when an error arrives. A final `.a(io.reactivex.d.a.b())` switches threads. `getToken` returns the saved token through `h.a(token)` unless the token is empty or close to expiry; in that case it goes through `requestToken`. `startTokenRequest` builds a new subject with `PublishSubject.i()` and feeds `tokenSource` into it through `.a((m<? super String>) tokenSubject)`. From the way these are used, I read them as a side-effect hook on each item, an error hook, `observeOn` onto the io scheduler, `just`, `create` and `subscribe`. I will name them that way: `Observable`, `doOnNext`, `doOnError` with `Consumer<Throwable>`, `observeOn(Schedulers.io())`, `Observable.just`, `PublishSubject.create()` and `subscribe(Observer)`.

This is a rename only, so the behaviour has to stay exactly as it is. `requesting` must still be cleared on both success and error; otherwise a failed fetch would lock out every later refresh. Only the caller whose `compareAndSet(false, true)` succeeds may start a request, and each request must still get a fresh subject. I will keep the explicit casts to `Consumer<Throwable>` and `Observer<? super String>`. They cost nothing and prevent any overload ambiguity on `doOnError` and `subscribe`.

The change spreads beyond this class. `fetchAccessToken` probably has to return `Observable<String>`, and that still needs a look. Every caller of `getToken` must accept the new return type. The adapters and activities that use the same short names, and the `org.greenrobot.eventbus.c.a().c(...)` calls, should move to the standard API in the same pass, or the build will mix both styles.

A test should pin down four things. First, a valid stored token comes back at once without a fetch. Second, an expired or empty token triggers exactly one fetch, even when several callers ask at the same time, and they all receive the result. Third, after a fetch fails, `requesting` is cleared so that the next call can fetch again. Fourth, results are delivered on the io scheduler.